In the event search result adapter, the view-holder callbacks name their integer parameters just `i`. That hides whether the value is a view type or a list position. The parameters should carry descriptive names so the adapter is easier to read and maintain. This matches the wider cleanup of cryptic local and parameter names across the app.

Today `onCreateViewHolder(ViewGroup parent, int i)` ignores its integer and always inflates `rv_item_event_list` into a `ViewHolder` wired to `clickListener`. `onBindViewHolder(ViewHolder holder, int i)` uses its `i` to fetch `events.get(i)`. The same letter stands for two unrelated things, a view type in one and an adapter position in the other. A reader has to know the RecyclerView contract to tell them apart. Renaming them to `viewType` and `position` follows the framework's own naming and says what each value means.

This is purely a rename. Java overriding does not depend on parameter names, so the `@Override` methods still match the base class. The only use of the bind parameter is the `events.get` lookup, so that call moves to the new name. Nothing else in these methods reads the old names. Behaviour is unchanged, so no new test is needed; compiling and running existing adapter tests, if any, is enough.